The title bar looks up the GNSS board server by typing the raw string "SSM_BOARD" in both onResume and onPause. Many other screens and setting fragments do the same for their own sensor servers. A mistyped key fails without any error: the lookup returns null and the screen quietly shows nothing. Lookups should use checked names shared across the app.

Right now TitledActivity calls CanBus.Instance().getSsm().get("SSM_BOARD") when showGnss is true. It does this once to bind a BoardTrackObserver under TAG and once in onPause to unbind it. If the result is null, both steps are skipped. Because the key is a string literal, a typo or a renamed key still compiles and gives a silent null. The GNSS display would just stop updating, and the unbind would quietly stop matching the bind. The same pattern shows up in SatInfoActivity, NewCoordSettingFragment, ProjectManagerActivity and the hammer, filling, depth, electric, tension and encoder fragments.

I'll pass the shared ComponentType.SSM_BOARD constant (import com.tj.cn.baseframework.bus.base.ComponentType) at both call sites instead of adding a local string constant. A local constant would still be a per-file string with nothing tying it to how servers register. The registry's get must accept ComponentType, and that still needs a look in the framework. The null checks and the showGnss gating stay the same. A test should confirm that the board server registered under this key is the one returned, so bind and unbind still hit the same subject.